ServicesTest keeps its own copy of the main-looper idle helper, and that copy drifts from TestApp's. Tests in other packages, such as the new notifications tests, need the shared test helpers too, but they are package-private. The goal is a single shared idle helper that tests in any package can use.

ServicesTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TestApp in com.velvitra.vpn already has an idle with the same looper call. TestApp's version also pauses, stops and destroys the activities in RUNNING that finished meanwhile. ServicesTest lives in com.velvitra.vpn.service, and TestApp is a package-private final class with package-private static methods, so it can't reach them. That is why the copy exists. I could add one more local copy in the notifications package, but then there would be three versions to keep in step.

I'll make TestApp public, along with idle, start, drawFrames, tap, buy, logIn and nextStarted. Then ServicesTest can statically import TestApp.idle and drop its own method, along with the Looper and Duration imports that only that method used. One difference to check: the shared idle also cleans up running activities. ServicesTest probably starts none through TestApp, so this should change nothing for it, but I still need to confirm that. The existing ServicesTest cases should pass unchanged after the switch.